The scrolling status message in the home "together" activity rows still relies on its own rolling-text model. That model no longer fits the common rolling-text type the row bindings now take. These rows should use that shared type like the feed list does, so the text switcher keeps animating.

Each row in this adapter builds a `HomeRoomAdapter`, binds it as variable 32, and binds a `RollingTextModel(getContext(), item)` as variable 226. Variable 226 is the `textSwitchHandler`. The video-starting binding now types that slot as `RollingText`, which is an abstract class with `getCount()`. Its `setVariable` casts to that type, and `executeBindings` hands it to `CustomBindingAdapter.setRollingText`. The old model would probably fail that cast when variable 226 is set. I need a `RollingText` subclass built from the same context and `PlanItem`, so I am writing `TogetherVideoMsgAdapter` and passing that here instead.

I also considered having `RollingTextModel` extend the new base. I prefer a subclass named as an adapter, because the type now serves views by count. Variable 226 is set for every row type here, including the Talk one, so the other row bindings that declare it still need a look. A test should check that binding 226 is accepted and that the count matches the item's messages.